Several screens set view colours with raw hex or integer literals, such as 0xFFFFFFFF for a dialog title's text or 0 for a cleared button background. These read poorly and invite typos. The wanted outcome is that colours are written as named platform constants that say what they mean, with no visible change.

In NaviSurroundActivity, the dialog title built in the item handler sets its text colour with the literal 0xFFFFFFFF. That is opaque white, but a reader has to decode the ARGB value to see it, and a slip such as a missing F gives a different colour without any warning. The same pattern runs through the related screens. In CarService, for example, tab buttons are cleared with setBackgroundColor(0), and its preference file is opened with mode 0 where MODE_PRIVATE says the same thing.

I'll use android.graphics.Color.WHITE here, which has the same value, so the rendered title stays identical. I prefer the platform constant to a colour resource because resources would need XML and a lookup for a purely readability change. The only other edit in this file is the Color import. Since behaviour is unchanged, there is nothing new for a test to pin down. A quick look at the dialog title is enough to confirm it still shows white text.